The Main menu's statistics save and load should agree on one checkable file format. A saved statistics file (stats.bin in the data folder) should begin with a record header stating which rows it covers and when it was written. Loading should refuse a file without a valid header instead of listing its statistics. Otherwise a stale, foreign or damaged file can be shown as current results.

SaveRecord already reads a header from a RandomAccessFile and throws when the file does not hold a valid one. The existing test, which builds it on a file and expects an exception, relies on that. So I want the statistics save in MainMenu to write a SaveRecord-style header before the statistics. It carries a start index, an end index covering the rows of the "traces" table, and a positive timestamp. Load should construct a SaveRecord first and stop, listing nothing, if that fails. Reusing SaveRecord is better than inventing a separate version field or a sidecar file, because its check already exists and is tested. The save path and the load path then share one definition of the header.

The test needs a known source. I create a "traces" table with two velocity rows and set dataTable to null so the data is probably re-read from it. I point the dataFolder preference at the test directory, then save. The header should read start 0 and end 2, with a timestamp above zero. Next I overwrite the first int of the file with 1 and load. The "absolute sum" statistic must then not be listed, which the test sees as an AssertionError from MainMenuTest.listed. Cleanup removes the preference, drops the table and resets dataTable, so other tests are unaffected.